The K-line requests in KlineNetwork compare the dividend adjustment setting through a `code` field on DividendAdjustType, but that type now exposes its identifier as `value`. The requests need to keep sending "fq_type" as "no" or "front" based on the user's setting, and the file should compile against the current type.

Both request methods build a StockKLineRequest, set "stock_code", and then choose "fq_type". If CommonEnv.getDividendAdjustType() matches DividendAdjustType.NO_ADJUST, they send "no". Otherwise they send "front". They do this by comparing `.code` on the current setting and on NO_ADJUST. The identifier field on DividendAdjustType is named `value` now, so those references have to follow. CommonEnv's accessors are being renamed in the same pass; for example, a call elsewhere moves from getDebugFlag to isDebug. That suggests a broader API cleanup.

I keep the numeric comparison instead of switching to identity or enum equality. That keeps the behaviour exactly the same, including any case where two instances share a value. The only edit is the field name, in both methods, and the "no"/"front" mapping stays put. Other `.code` uses of DividendAdjustType probably exist elsewhere and still need a look. A test should check that NO_ADJUST produces "fq_type=no" and every other type produces "front", for both request constructors.